The settings API stores the login username through a setter called setOutboundPrefix, while the matching getter is getLoginUsername. The name suggests a dialing prefix and misleads anyone reading the callers. The setter should be named for what it stores, with no change in behaviour.

Today the username dialog compares the new value with getLoginUsername. If they differ, it switches chat on and clears the stored and shown passwords, then calls setOutboundPrefix. In AccountPreferenceStore that setter writes the USERNAME preference key, so it is really the username setter. Its name is the only thing wrong, and it makes this dialog, and the comment describing it, read as if a prefix is being saved. I rename it on AppSettings to setLoginUsername rather than adding a second method beside it, because two names for one write would invite future callers to pick the wrong one.

Every caller has to move with the rename: the provisioning URI parser, SettingsFragment, SipJobs and both paths in SwyxActivity. The comments here and in isConnected need updating too. The same key is written, so stored data is unaffected. A test should pin down that setLoginUsername followed by getLoginUsername returns the value, and that changing the username through the dialog still clears the password.